The player class has several casts that do nothing. `this` is cast to `VOPlayer` inside `VOPlayer` itself. The result of `Arrays.copyOf` on a `VOPerformancePoint[]` is cast back to the same type. An iterator that is already typed as `PlayerHandler` has its elements cast to `PlayerHandler`. These casts add noise, and linters and IDE inspections flag them. The cleanup should remove them without changing any behaviour, so the DRM agent setup, the performance-point sorting and the handler notification all work exactly as before.

Every cast I want to remove is redundant. Inside `VOPlayer`, `this` already has type `VOPlayer`, so passing it to the constructors of `PlayReadyAgent`, `VodrmAgent` and `RightsInfoFetcher` selects the same constructor with or without `(VOPlayer)`. `Arrays.copyOf` is generic over its array argument, so copying a `VOPerformancePoint[]` already returns `VOPerformancePoint[]`. The loop that notifies handlers uses an `Iterator<PlayerHandler>`, so `i.next()` already returns `PlayerHandler`. That result is assigned to a `Handler` variable, and it is an upcast either way.

I am deliberately not going further. I could change the `handler` local from `Handler` to `PlayerHandler`, or turn the while-iterator loop into an enhanced for loop. Both would be reasonable, but they widen the edit beyond cast removal. In the first DRM block I am also leaving the `drmAgent` assignments and null checks alone. Keeping the scope to casts keeps the review trivial and means nothing observable changes. The only thing I still need to confirm is overload resolution: if any of the agent constructors had an overload taking the `PlayerBase` supertype, removing the cast could not change which one is chosen, because the static type of `this` is already `VOPlayer`.

No other file needs to change, and there are no public API effects. The code must compile cleanly and existing tests should pass unchanged. It is still worth pinning down that sorting performance points leaves the caller's array in its original order. It is also worth checking that handler notification still sends message 11003 to every non-null handler.